The field bound to R.id.rl_nodata is called rvNormalShow. The "rv" prefix suggests a RecyclerView, but the view is the RelativeLayout shown when there is no data. Rename it to rlNoData in AlbumActivity, ImageFragment and VideoFragment so the name matches the view's type and role. The error messages the binders report should use the new name.

AlbumActivity's view binder looks up R.id.rl_nodata with findRequiredView and stores it in target.rvNormalShow. The description string passed with that lookup, "field 'rvNormalShow'", is what appears if the view is missing. unbind sets the field back to null. ImageFragment and VideoFragment have the same binding, and their fragments use the field in initData to switch the empty-state layout between VISIBLE and GONE. The name comes from another widget type and misleads anyone who reads it, so I am renaming it to rlNoData everywhere. I am not adding a second field, because the binder assigns by name, and keeping two would leave one of them null.

The binder, the declared field and every use must change together. Otherwise the binder writes to a field that no longer exists and the build fails. I also update the description strings and comments so messages and docs use the new name. AlbumActivity's field declaration and its uses probably need the same edit; I'll check them. A test should check that rlNoData is non-null after bind and null after unbind, and that the empty-folder case makes it visible.